The micro listing model used for "show more offers" on the detail page, and the helpers it depends on (the seller info, the share-link branding, the tracking data), now use different property and parameter names. The converter that builds these listings from the GraphQL fragment still uses the old names, so it no longer compiles against them. It should build exactly the same listings as before: same values, same null handling, same formatting. Only the names it passes them under should change, so that the "show more offers" section keeps working and the module builds again.

The converter builds a `MicroListing` from a listing fragment using named arguments throughout. The fragment's identifier becomes the listing id, and the vehicle classification type becomes the ad type, bailing out with null when that type is missing. Formatted mileage, registration, power, category, consumption and WLTP values are collected into the property list. Then come the formatted emission, the first webp image, share data, seller flags, the "countryCode zip city" address string, the electric properties and a tracking object. Most of those named arguments refer to a parameter that has been renamed on the receiving side. Examples are `id` to `classifiedGuid`, `adType` to `serviceType`, `isPriceOnRequest` to `priceOnRequestOnly`, `properties` to `description`, `emission` to `co2emissionInGramPerKm`, and `organisationAddress` to `location`.

The same applies to the nested calls. `shareLinkBranding.apply` now takes `baseUrl` and `articleGuid` instead of `link` and `id`. `MicroListingSeller` now takes `isOcsListing` and `isDealer` instead of `hasAs24OriginalListingId` and `isTypeDealer`. The tracking object built from prices, position index and search result type now expects `performanceTrackingParameters`. The listing itself expects `trackingParameters` for the performance product tracking parameters. The fix is simply to pass the same expressions under the new names. I keep named arguments rather than switching to positional ones. With this many string and nullable fields of similar types, positional calls would make it easy to swap two values silently.

I want to avoid any change in behaviour while doing this. The early `?: return null` on the classification type stays attached to the renamed `serviceType`. The seller flag still comes from whether `as24OriginalListingId` on an `OcsInfo.OcsInfoResponse` is non-empty, defaulting to false. The dealer flag still compares against `SellerType.DEALER`. The property list keeps its order and its `trimmedOrNull` filtering. The locals and the fragment fields feeding these arguments keep their names. Only the keyword on the left changes.

Related code moves in step. The recommendation client's `listingData` call also now uses new parameter names (`classifiedGuid`, `resultCount`, `recommendationScore`, `highQualityImagesBehavior`). The `hasPicture` name there, fed from `includeInactive`, is unclear to me and still needs a look. Any other callers constructing `MicroListing`, `MicroListingSeller` or calling `shareLinkBranding.apply`, including test fixtures and previews, probably need the same renames, so I should search for them.

A converter test should pin down the mapping. It should check that the fragment id lands in both the listing guid and the share data's listing id. It should check that the price-on-request flag and the OCS and dealer flags carry through, and that the location reads "countryCode zip city". It should also check that a missing classification type still yields null. That guards against a value ending up under the wrong renamed parameter.